The guess-you-like fragment no longer matches the rest of the app. It still reports product exposures through the old exposure tracker, and it places its optional child fragment with calls whose single-letter names are unclear. It should report exposures the same way the other product-list fragments now do, and attach the child fragment with plain, readable fragment-transaction calls. Reporting must stay unchanged.

Right now the fragment imports ProductExposureTracker and calls trackExposure with eight arguments: product id, a sold flag (0 if sold, 1 otherwise), 0L, expId, requestId, position, tagTitle and prePageTitle. TodayUpdateSearchFilterFragment and TagProductsFragment are moving to ProductExposureLogger. I'll follow the shape TodayUpdateSearchFilterFragment uses, addExposure with the same arguments plus a trailing empty string. I'm not sure what that last parameter means. Passing "" keeps this fragment consistent with that sibling and probably leaves the reported fields as they are. LimitPromotionProductFragment calls recordExposure instead, so the logger's methods still need a look to confirm addExposure is the right one here.

For the child fragment, the l().r(...).i() chain is hard to read. I'll write it as beginTransaction(), replace(fragmentContainerId, fragment) and commitAllowingStateLoss(), which matches what TagProductsFragment now does. I prefer commitAllowingStateLoss over commit because this runs inside a callback that may fire after the host's state is saved, and a plain commit would throw there. The guard stays as it is: the child is placed only when the fragment is non-null and fragmentContainerId is non-zero.

A test should check three things. The child appears only under that guard. A sold product is reported as 0 and an available one as 1. The position, tagTitle and prePageTitle values reach the logger unchanged.